The UI screens that end an SKU still get the movement API from the old DataManager singleton. The app's service access is now meant to come from a single bootstrap entry point. The order-SKU-count screen should move to it so services are not obtained in two different ways.

At present, endSku in OrderSkuCountActivity shows a LoadingDialog and then calls DataManager.getInstance().getMovementApi().endSku with the SKU id, an end callback, an error callback and the tag "OrderSkuCountActivity". The need is not a behavioural bug. It is consistency: other screens such as MyPublishListActivity and ReviewActivity are moving to AppBootstrap.getInstance(). If this activity keeps the DataManager import, it probably blocks removing or reshaping that class.

The smallest step is to change only the import and the singleton used. The getMovementApi() accessor, the endSku arguments, the callbacks and the tag stay as they are. ReviewActivity's order calls go through getDataStore(), but the movement API keeps its own accessor here. I still need to check that AppBootstrap's getMovementApi returns the same kind of object, and find any other DataManager callers. A test should check that endSku still reaches the movement API with the SKU id and the same callbacks.